Two faults in the pallet screens need regression tests. On the pallet distribution list, if tapping for the next page returns nothing, the list should still load the right page on the next tap once data exists again. Today that next tap can skip ahead or leave the list blank. On the pallet distribution query screen, opening the box-type dialog and pressing ok should do nothing harmful when the box types failed to load or the server has none, and the box field should stay empty. These tests should lock in the fixes made in the two activities.

The list and query activities are changing. The query activity's onFailed now leaves strsBox and strsBoxCode as empty arrays instead of unset. Its ok handler only indexes them when resolutionWhichBox is below strsBox.length. The list activity's onFailed steps pageNum back when a later page fails, and puts the old rows back after a failed refresh. Before these changes, a failed box load probably left the arrays null, so BoxOnClick or the ok button could throw. A loaded but empty box list could make the ok button index past the end. On the list side, an empty page seems to have moved the page counter forward anyway, so the next tap asked for the wrong page.

I want these tests in PalletAgentTest, next to the existing pallet tests, using the AppTestBase helpers: login, show, loadedList, cell, text, ok, waitFor. Both faults depend on what the server stub returns. So I reach into the static pallets and boxes fields of saas.stub.PalletAgentApi by reflection rather than adding hooks to the stub. This keeps the production and stub code unchanged for testing.

For paging, I log in as test2 and open the list with "r" set to "0". I check it first shows 21 adapter rows, and then take a copy of the server's pallets. I remove E21 and E22 so the next page comes back empty, tap the Search20_button_pl in row 20, and wait for the progress dialog to close. Then I restore the full list and tap again. I wait until loadedList returns a different ListView, and assert that row 21 holds E22. That shows the second request fetched the page that was missed, not the one after it. Restoring the list in place matters because other tests share the stub.

For the box dialog, there are two cases. First, I build the query activity without logging in so the box load fails, then dismiss the error. I call BoxOnClick, press ok, and expect Box_text_pq to stay "". Second, I set boxes to an empty list, log in, build a fresh activity, and wait until strsBox is not null. I open the dialog, press ok, and again expect an empty field. This second case covers the length guard, not the null case.

One open point: setting boxes to an empty list is never undone in this test. I still need to check whether AppTestBase resets the stub between tests. If it does not, I should restore boxes in a finally block.